The draw-list helper has misleading method names. The method that queues a tower's sprite cell is called drawNumber, although it neither draws anything nor deals with numbers. The method that orders the queue is called begin, which hides the fact that it sorts entries by screen depth. Anyone reading the tower rendering or drawEffects code gets the wrong idea. The names should say what the methods do. Behaviour stays the same.

In the tower loop, the game calls DrawQueue.drawNumber with a key built from originalCount + count, the unit's icon, a source rectangle picked by level and frameTable, and a destination offset by the camera. That call only stores the cell in the queue under its key, and setSprite, used for enemies, forwards to it. drawEffects then calls DrawQueue.begin(originalCount), which sorts entries "0" to n - 1 by the bottom edge of their destination so lower sprites draw over higher ones. After that, the loop reads imageOf, srcX and the other accessors. Neither name describes the behaviour, so I am renaming them to queueCell and sortByDepth. I rename rather than add wrappers because keeping both names would leave the confusion in place.

This is a pure rename. The arguments, the key scheme and the sort semantics stay identical, including equal-depth entries keeping queue order. Every call site has to change along with the DrawQueue class itself: its internal forwarding in setSprite, its class comment, and the two uses in this file. I still need to search the project for any other callers of the old names, because a missed one will not compile. A test should confirm that sortByDepth orders entries by the bottom edge of the destination and keeps ties in queue order, and that re-queuing under an existing key replaces the entry.